The observer adapter class implements a project-specific ChangeObserver interface rather than the standard AndroidX lifecycle Observer. As a result, it cannot be used wherever LiveData observers are expected. It should plug into lifecycle observation and still compare equal to other adapters that wrap the same function.

Today ObserverAdapter wraps a Function1 together with an Int kind, and it implements ChangeObserver<Any?> plus FunctionAdapter. Its equals treats another object as equal only if that object is a ChangeObserver and a FunctionAdapter with the same function delegate. The activity code now calls observe on LiveData fields such as loading and loginError with androidx.lifecycle.Observer. An adapter typed to ChangeObserver therefore does not fit that API.

I will switch the supertype to androidx.lifecycle.Observer<Any?> and add the import. The type check inside equals has to change the same way. Otherwise adapters would never compare equal to each other, and removing an observer by equality would probably break. The kind field stays out of equals, so two adapters over one function with different kinds still compare equal. The related hashCode and any remaining uses of ChangeObserver still need a look. A test should check that two adapters wrapping the same function are equal and that an unrelated Observer is not.